The automation manager's public methods are all called `a`, overloaded only by their parameter types. That makes the JS-facing automation APIs hard to read and easy to mis-wire: running a test script, starting the automation client and enabling JS debugging all look identical at the call site. Each entry point should be callable under a name that says what it does, with behavior unchanged.

Today AutomationClientLib dispatches on api_name. For the test-script API it calls `a(String, LuaTable)`. For startAutomationClient it calls `a(String, int, LuaTable)`, passing the port as `((Double)parameters[1]).intValue()` and the optional third table, or null. For enableJSDebuggingInAutomationContext it calls `a(boolean)`. Only overload resolution tells these apart. A wrong argument type can therefore quietly pick a different method, and anyone reading the library can't tell what each branch does. Recording paths in other classes use further `a` overloads with HashMap and LuaWidget arguments, which adds to the confusion.

I'm giving the methods in AutomationManager descriptive names: runTestScript, connectClient, setJSDebuggingEnabled, plus recordAction for the recording overloads. I'm renaming outright rather than adding named wrappers that forward to `a`. Wrappers would keep two names for the same thing, which is the kind of duplication LocalNotificationStore is shedding in the same sweep. A rename means every caller must move together. Here that is the three call sites in this library. Elsewhere it is PinchGestureListener, SwitchWidgetModel and TextAreaWidget, and other recorders probably still need a look. The guard conditions, argument casts and the `parameters.length > 2` fallback stay exactly as they are. Compilation is the main check. A test should confirm that each API name still reaches the matching manager method with the same arguments, including null config when only two parameters are given.